The handler class that dispatches channel messages, image-available callbacks and task continuations uses vague local and parameter names. The cast image-reader target is called `self`, which reads as if it were the handler itself. The continuation argument is `o` and the channel message is `obj`. A comment also refers to `o` by name. Please give these values names that say what they hold, and keep the comments in step with them. Nothing should behave differently: the same calls, casts, null checks and dispatch by kind must stay exactly as they are.

Today `onImageAvailable` casts `target` to `ZslControlImpl` and stores it in a local called `self`. It checks it with `Objects.requireNonNull`, then pulls the latest image from the reader and pushes it onto `mBuffer` when it is not null. It logs an `IllegalStateException` if acquiring fails. `then(Object o)` casts `o` to `Void` and hands it with the `FirebaseRemoteConfig` target to `FirebaseRemoteConfig.h`. `onMessage(Object obj, Reply reply)` switches on `kind`. Kinds 5 to 9 each go to their own API helper, and anything else goes to the url launcher helper. Every branch passes `obj` and `reply` straight through.

Nothing here is broken. The problem is readability. `self` wrongly suggests the handler instance when it is really the zero-shutter-lag control object. `o` and `obj` say nothing about what they carry. I'll rename them to `zslControl`, `result` and `message`. Those match what each value is: the control being fed frames, the previous task's result, and the incoming channel message. The comment in `then` names the parameter directly, so it has to change with it or it will describe a variable that no longer exists.

I'm keeping this to renaming on purpose. The switch on `kind`, the casts and the odd helper names such as `a_2.g` or `Companion.j` might invite a bigger cleanup. But changing the dispatch or the casts would risk changing which handler a message reaches. That kind of restructuring belongs in separate work. Parameter names in an overriding method are not part of its signature in Java, so renaming them leaves the interface contracts for `SuccessContinuation` and `BasicMessageChannel.MessageHandler` as they are. The other classes being tidied alongside this one get similar small cleanups of locals, parameters, imports and dead code, so the naming style stays consistent.

The edge cases must come through unchanged. A null `target` still throws `NullPointerException` before any image is acquired. A null image is still skipped, so only real frames reach `mBuffer`. An `IllegalStateException` from the reader is still caught and logged with the same message text. In `then`, a result that is not null or a `Void` still fails at the cast. Each `kind` still reaches the same helper, with the default branch unchanged. I need to rename every use in each method. A missed `obj` in one `case` would fail to compile, which is at least loud rather than silent.

Since behavior should be identical, tests should pin that down rather than anything new. Dispatch by `kind` should still send 5 through 9 to their own handlers and other values to the url launcher, with the message and reply passed unchanged. `onImageAvailable` should still throw on a null target, push a non-null image and skip a null one. `then` should still forward its argument to `FirebaseRemoteConfig.h`. If such tests already exist they should pass untouched.